The player state listener interface is being renamed to OnPositionChangedListener and moved. The inline card video player still refers to it by its old name, so it no longer builds. It must use the new type while delivering the same state codes to its listener.

CommonVideoView keeps an OnStateChangedListener in the stateListener field and accepts it through setOnStateChangedListener. Its class comment says the player events go to that interface as codes 0 through 5. The interface keeps its single method, onStateChanged(int state), and only its type name changes. So I only need to swap the type in the field, the setter parameter and the Javadoc reference. How the events are turned into codes does not change. I am keeping the setter name setOnStateChangedListener and the field name stateListener, so callers that register a listener need no edits. The new type name fits badly with a method that still reports state, and the reason for the name is unclear to me, but I will not rename the method here.

DragPreviewItem implements the interface, so it has to switch to the new name as well. Any other implementers, imports or package references after the move probably need a look too. A test should confirm that DragPreviewItem, once registered through setOnStateChangedListener, still gets each state code, for example 4 on pause or completion and 0 on error.